The app-open ad on the start screens is supposed to be shown through the SDK bridge's shared show path. Today the app-open manager cannot serve that path: it is not an ad provider, and it does not register itself anywhere the bridge can reach. Its show code also still reports to the dispatcher with the old callback names, while the dispatcher now uses the shared ad callback interface. I want the start screens to show and load the app-open ad through the bridge. The existing interval and "already showing" rules must still apply to that ad.

Right now AppOpenAdManager implements only AdTypeLoader. Its show path, showWithMode, casts the callback to RequestDispatcher and reports through onFinished and onLoaded. It reports onFinished(false) in each case where the show is refused: nothing is loaded, the interval from isIntervalElapsed has not passed, a show is already running, or AdManager.isShowing is set. It reports onLoaded with the wrapper just before a real show. RequestDispatcher now implements only adcore.AdCallback, so these calls have to use the interface names, onAdFinished and onAdLoaded. FullScreenCallback already calls dispatcher.onAdFinished, and the show path should match it. The comment above the cast names the callback, so it needs the same rename.

The missing piece is that nothing connects the bridge to this manager. I'll make the singleton implement AdProvider, because it already holds all the load and show state: the showing flag, the last shown time, and the activity references. A separate adapter object would have to reach back into that state anyway. In initialize, which ConfigTask now calls with the banner unit, I'll set SdkBridge.sharedHelper to this right after the lifecycle listener is added and before the preload starts. After that, SdkBridge.showAd finds the manager as soon as it is set up.

The provider methods stay thin. load hands off to loadAd with the same context, request and callback. show builds a ShowParams from the unit and from AdsProvider.INSTANCE.getBannerConfig(), using that config's slot and immersive flag. The banner config's ad unit already doubles as the app-open unit, so taking its slot and immersive setting keeps the two consistent. The other ShowParams arguments are fixed, and the literal true is probably what marks this as a show the app asked for. The exact meaning of each argument still needs a check against ShowParams. show then calls showWithMode, so every refusal rule above applies unchanged. onAdState does nothing, because the manager tracks its own state. While I'm here I'll type activityRef as WeakReference<Activity>, since it only ever holds an activity.

There are edge cases. show casts the context to Activity, so a caller passing an application context would throw. The bridge's callers probably pass the front activity, but I should confirm that. The callback reaching showWithMode must still be a RequestDispatcher, or the cast throws. A null callback gets through the cast, but the first onAdFinished call then throws. I need to check what the bridge actually passes as the callback before relying on this path. The slot is saved before the showing check, so a refused show still records its slot, the same as today.

Other code has to follow the rename. Anything that still calls or overrides onFinished or onLoaded on these callbacks needs updating, for example WeaponAdVisibilityListener, which now overrides onAdLoaded and onAdFailed. I also need to check that nothing else assigns SdkBridge.sharedHelper later and quietly replaces the manager.

A test should pin down four things. After initialize, SdkBridge.sharedHelper is the manager instance. With no ad loaded, show ends in onAdFinished(false) and a preload is not skipped. Inside the interval, or while another ad is showing, show ends in onAdFinished(false) without showing anything. With a loaded ad, onAdLoaded fires before the ad is displayed. A last check should confirm that load reaches loadAd with the request unchanged.